The statistics service exposes the device id (hdid) through an accessor named `getHdid2`. The trailing "2" is unclear and misleading, since there is only one hdid. Callers should read it through a plainly named accessor, consistently across the codebase.

`HiidoStatisticApi` declares `getHdid2()`, documented as "the statistics device id (hdid)". `HiidoReporter` implements it by returning `HiidoSDK.instance().getHdid(context)`, or an empty string when the app context is null. `getDeviceId()` just delegates to it. In `DeviceModule` the JS-facing device info puts this value under the "hdid" key. Other callers use it too: `HiidoUtils`, the common params interceptor, and the statistic reporters that fill `tId.sGuid`. Nothing else competes for the plain name, so the suffix only adds confusion.

I'll rename the interface method to `getHdid()` rather than add a second method beside it. Keeping both would leave two names for one value. Every implementer and caller must move together, including `getDeviceId()` inside the reporter and any other files using the old name, or the build breaks. Behaviour stays the same, including the empty-string fallback. A test should check that the "hdid" field from `DeviceModule` still equals what `HiidoSDK` returns.